When the spot menu asks for fine location permission, the user's answer never reaches the spot menu screen, so that screen cannot react to it, whether the answer is a grant or a denial. The screen should receive the result and respond to it directly.

Right now, when location permission is missing, the spot menu fragment calls ActivityCompat.requestPermissions with requireActivity() and REQUEST_PERMISSION. It does this in both branches: when shouldShowRequestPermissionRationale is true, and when it is false, where it first shows the "許可されないとアプリが実行できません" toast. Because the request is made on behalf of the activity, the answer goes to the host activity's onRequestPermissionsResult and not to the fragment. Any result handling the fragment has, which I expect it probably does for REQUEST_PERMISSION, never runs.

I will call the fragment's own requestPermissions in both branches. The fragment machinery then routes the result back to the fragment. I considered forwarding the result from the activity, but that ties the activity to this fragment's request code. Moving to the Activity Result API is a larger rework, and this fix is enough. A test should deny and then grant the permission on the spot menu and check that the fragment's callback runs and the screen responds each time.